Adding a byte order mark to plain UTF-16 data fails when the input holds fewer than 4 bytes, such as an empty document or a fragment. Such short input cannot hold "<?", so it should come back unchanged, the way other unrecognized starts already do.

For the plain UTF-16 encoding, the code checks whether the bytes start with "<?" in big-endian or little-endian form, using startsWith with four byte values, and adds FE FF or FF FE to match. Any other start is returned as it is. The comment says only that any other start leaves the array unchanged. A sibling implementation states plainly that input shorter than 4 bytes throws ArrayIndexOutOfBoundsException. Here startsWith probably indexes the array without checking its length, so short input likely throws the same way.

I am adding a length guard of fewer than 4 bytes before the two startsWith checks, inside the UTF-16 branch only, and updating the comment. Fixing startsWith itself would be broader, but its other callers still need a look first. The local guard keeps the change small and matches the sibling EncodingUtil classes, which get the same guard. A test should check that an empty array and a two-byte array such as 00 3C come back unchanged for "UTF-16".